Network calls in the chapter list presenter, and in other presenters and dialogs, chain their RxJava pipelines through single-letter methods (`f`, `z`). These hide which operators are applied. Readers then have to guess that these are compose and subscribe. Use the standard, readable RxJava operator names instead. Behaviour must stay exactly the same.

In `ChapterListPresenterImpl`, the auto-unlock list request runs through `MainScheduler.transformer()`, then through `PageLoaderBridge.getInstance().asLoader()`, and is then subscribed with `onItemsLoaded` and `handleLoadError`. `switchAutoUnlock` applies only the loader before subscribing. All of this is written with `.f(...)` and `.z(...)`. From how they are used, `f` takes a transformer and `z` takes success and error consumers, so I read them as `compose` and `subscribe`. I'm renaming only those call sites. The order of the transformers stays per call site: here the scheduler comes before the loader, while several other files put the loader first. That order can affect threading, so I keep each one as it is. `switchAutoUnlock` keeps no scheduler transformer, and I'm not adding one.

`disposables.b(...)` is also an unclear name, but it is a different type, so I leave it for now. The same rename has to be made in every other presenter, dialog and view that uses this pattern. A compile check catches any call site I miss. A test should confirm that the success and error callbacks still fire for both requests.